The null checks on values that must never be null go through a project-local helper, Preconditions2, under several different method names for the same job. I want them moved to the standard Kotlin runtime check, so every such guard is consistent and fails with the usual Kotlin null-check error naming the expression.

In this factory lambda, when the store owner gives no default factory, the code falls back to the fragment's getDefaultViewModelProviderFactory(). It then guards the result with Preconditions2.checkNotNullExpressionValue, passing the label "defaultViewModelProviderFactory", before returning it. The trouble is across the codebase. Preconditions2 shows up as checkNotNullExpressionValue, checkExpressionNotNull, checkValueNotNull, checkExpression and requireValue, all for the same kind of guard. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already does this and is the conventional check.

So I add the Intrinsics import and call Intrinsics.checkNotNullExpressionValue with the same value and label. The return value and the owner-first lookup stay as they are. The sibling factory lambdas, ProcessNameHolder and the theme-using view holders need the same swap. After that I still need to check whether Preconditions2 has any callers left before removing it. A test should pin down that a null fragment factory still throws, with the message naming "defaultViewModelProviderFactory".